The session holder still refers to several library types through unclear short names such as K_2, a bare Policy, Event, Logger, HttpUrl, Config, Registry and Intrinsics. It also passes theme attributes as raw integer literals. This makes the class hard to read and hard to check against the libraries it actually uses. The sibling fragments are being moved to the real AndroidX and Kotlin names in the same pass. The holder should do the same, so that every type, log call and colour attribute reads as what it is, while its behaviour stays the same.

SessionHolder is a six-slot holder whose meaning depends on typeId. Depending on the slot layout it acts as a lifecycle data bundle, a task-runner wrapper, an HTTP request, a metering session, a Client factory, a tint-colour lookup, a session-expiry check or an event builder. Today it creates its LiveData slots as new K_2(). It null-checks through a bare Intrinsics, logs through Logger.warn and Logger.debug, and casts providers to Config, Registry and Policy. Its colour lookups pass literals such as 2130968849, 2130968844 and 2130968901 to PigStatus. None of these names says which library type is meant, and the numbers say nothing about which attribute they are.

The need is readability and a correct binding to the real libraries. The other fragments are already moving from names like F_2, K_2 and h to LiveData, MutableLiveData and Lazy. This file should follow the same naming so the codebase is consistent. For the colour code, I map each literal to the appcompat attribute it is meant to be. That gives colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal, each read through androidx.appcompat.R.attr. The drawable ids such as 2131230838 and the colour id 2131099668 stay as they are in this pass.

For some types a plain import is enough: MutableLiveData, the androidx.databinding ObservableBoolean, FragmentStrictMode with its nested Policy, and Lifecycle with its nested Event. For HttpUrl, Intrinsics, the camera Logger, Config and Registry, I use fully qualified names at the point of use. Those simple names are generic and could easily collide with project classes or other imports. Qualifying them keeps each reference unambiguous without renaming anything else in the file. The camera Logger's methods are w and d, not warn and debug, so those two calls change shape. The log tag "MeteringRepeating" and both messages stay the same.

A few spots need care. The expiry check compares elapsed time against i * 3600000L in long arithmetic. Only the clock call changes, from now() to millis(), so I still need to confirm that JsonHelpers.clock exposes millis() and returns wall-clock milliseconds. The event builder returns Lifecycle.Event and constructs it with six arguments. I need to confirm that the referenced type really accepts that construction. If it does not, this spot needs a different type. The now-unused imports (ObservableBoolean from the old package, Logger, HttpUrl, Intrinsics, Config, Registry) go, so nothing dangles.

Other code is affected too. Anything that reads the holder's slots by the old types, or passes a Policy, Config or Registry into Client, has to agree with the new types. The Client constructor and the provider bindings probably need a look. The sibling fragments already change alongside this, switching to LiveData.getValue, ObservableBoolean.get and getString.

Tests should pin the observable behaviour. The typeId-5 toString must still produce "Request{method=..., url=...}" with the headers section only when headers are non-empty. build() must still throw IllegalStateException with "Missing required properties:" followed by every missing name. The session must clear once more than i hours have passed since createdAt. For example, i = 24 allows 86,400,000 ms. The switch-thumb tint must still produce three states from resolved colours when the attribute list is missing or not stateful, and reuse its disabled and default colours otherwise.